The circle list view and its coordinate helper read badly. The polar/Cartesian converter spells "Cartesian" wrong in its public method names, so every caller copies the typo. The view's javadoc still mentions item class names that no longer exist. One local in the touch-scroll logic is called a "speed", but it holds a step, where a smaller value turns faster. A parameter is named like a throwaway. I want the names, spelling and comments to match what the code actually does, without changing any behaviour, so the scrolling and touch code is easier to follow and change.

The view works in polar terms throughout. manageOnTouchEffect remembers the touched item's angle as selectedItemAngle. The scroll code reads each CircleItemDraw's radius and angle, adds scrollAngle, and writes x and y back. manageTooShortListGap moves one item across the gap by a whole differenceAngles step. All of this goes through PolarCartesianConverter, whose getAngleFromCartesean and getRadiusFromCartesean are misspelled. The math is fine: angles are returned in the range -π/2 to 3π/2, and the radius is sqrt(x*x + y*y). Only the names are wrong, so the fix is a rename of both overloads of the angle method and of the radius method. Every call site in this view moves to the new spelling.

These are public static methods, so they are the part that could break things. Renaming them without leaving the old spellings is a deliberate choice. Keeping deprecated aliases would leave two names for one thing, and the typo would survive in new code. I still need to search the whole project for any other caller of the old names and update it with this change, because anything I miss fails to compile.

In the touch handler, newScrollSpeed is misleading. The value comes from MathPlus.map over the touched angle, between ±20 and ±3, and the comment above it already explains that a smaller step turns faster. So it is a step, not a speed, and it is copied straight into currentScrollingStep. Calling it newScrollingStep makes that assignment read as what it is. The branch logic stays as it is: zero calls stopScroll, starting from a zero step with circleLevelIsOver at 0 calls startScroll, and otherwise the step is just replaced.

The rest is small cleanup. Two javadoc comments still say CircleViewCircleItem and circleViewItem, and the items are CircleItemDraw now. The tmpList parameter of manageTooShortListGap gets a name that says it is the item list for one level. The action local before the switch and the circleItemDraw local in the fill loop are each used once, so I inline them. In the converter, the (double) cast on radius before multiplying by Math.cos or Math.sin is redundant. The trig result is already a double, so the multiplication is done in double anyway, and the later (int) cast still truncates toward zero as the comment says.

There is an edge case to keep in mind, but it does not change. The int and double overloads of the angle method both special-case x == 0, and the origin maps to -π/2. The rename must keep both overloads, so each call site still resolves to the same one. Callers pass CircleItemDraw getX/getY and Point fields, and their argument types stay the same.

A test should pin the converter's behaviour under the new names. Per the documented examples, (1, 1) gives π/4, (-1, 0) gives π and (0, 0) gives -π/2, for both the int and double overloads. The radius should equal sqrt(x*x + y*y), and the polar-to-point conversion with radius 10 at 3π/4 should give x = -7. Beyond that, the real check is that the project compiles with no reference to the old spelling left. A short manual scroll on a level with fewer items than the level holds would confirm that the gap wrapping still behaves as before.